Every download test has to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in its own setup. If it doesn't, external storage reads as unmounted and the save-folder paths break. Storage should already be mounted for every run and test, the way a real device behaves, so no single test has to remember the call.

Today DownloadEngineTest's setup initialises DownloadManager and DownloadSettings and then sets the external storage state to mounted. Only after that does it build saveDir under Environment.getExternalStorageDirectory() and register StatFs stats for it. DownloadScreensTest, DownloadSettingsScreensTest and PageDownloadTest repeat the same step. The state belongs to the environment, not to any one test. So I'm moving it into the Robolectric environment that AppRunner binds, and it gets set in setUpApplicationState before super creates the application. That way code running during Application.onCreate or content-provider startup also sees mounted storage, which a per-test @Before could never cover.

Once that's in place, this test drops both the setExternalStorageState call and the ShadowEnvironment import. Environment itself stays imported, because saveDir still uses it. The other download tests get the same cleanup, and PageDownloadTest loses its now-unused Environment import. A test should check that Environment.getExternalStorageState() already reads MEDIA_MOUNTED in @Before without any call, and that the downloads still land in saveDir.